Screens that upload one picture, or a list of pictures, have no plain entry point on the upload helper. Each caller has to build parallel path and key lists and go through the general start routine. Callers want a simple way to upload a single file under a form name, and another to upload a list.

Today the helper's start routine takes an ArrayList of file paths and a parallel ArrayList of form keys, plus the URL, params and header. It then works out the size and calls upload with the listener. A caller uploading one picture has to wrap both the path and the key in lists itself. That is noise, and it is easy to get the pairing wrong.

I'll add uploadFile(filePath, fileKey, requestURL, params, header). It wraps the path and the key each in a new ArrayList built from Collections.singletonList and forwards to startUpload. I copy into a real ArrayList rather than passing the singleton list directly, because the signature expects an ArrayList and the singleton is immutable. I'll also add uploadFileList, which forwards its lists unchanged, so callers get a matching name for both cases. Neither method validates its input. Paths and keys must still line up one to one, and nulls pass straight through. A test should check that uploadFile sends exactly one part named fileKey, and that uploadFileList behaves the same as calling startUpload directly.